Screens that drive the loading layout pass bare integers such as 0, 1, 2 and 4 to setStatus. A reader cannot tell from those numbers which state means loading, empty, error or success, and mixing them up is easy. Call sites should name the state they mean.

In HnSearchGoodsAct, getInitData calls mLoading.setStatus(4) before fetching. The success callback picks 1 or 0 depending on whether mAdapter's data is empty. The error callback picks 2 or 0 the same way. The layout's own test shows what these mean: 4 shows the progress view, 1 the empty view, 2 the error view, and 0 the content. I want each call site to say that by name. So I use HnLoadingLayout.Loading, Empty, Error and Success, which the layout's callers elsewhere will switch to as well, instead of keeping local constants in each activity.

Nothing else in this file should change. The empty-versus-non-empty conditions stay as they are, so an error with data already on screen still keeps the content. The same swap has to go through the other activities and fragments, including the Kotlin ones, of which HnDemandListActivity needs the HnLoadingLayout import. Comments that mention "status 1" or "status 2" need updating as well. The layout test should assert getStatus against the named values.